In the file-size comparator, the compare method names its cast GarbageItem objects firstSize and secondSize, and their float sizes firstSize2 and secondSize2. These names mislead anyone reading or changing the sort logic. Rename them so each name describes what it holds, without changing sort behaviour.

Right now compare casts both arguments to GarbageItem and stores them in variables called firstSize and secondSize, even though they are items and not sizes. The actual sizes then go into firstSize2 and secondSize2, read from garbageSize. Someone reading the comparison has to work out that the "2" variables are the real values. My plan is to call the items firstItem and secondItem, and to give the float garbageSize values the freed-up names firstSize and secondSize. I'm not restructuring anything, for example by switching to Float.compare or making the comparator generic. Either of those could change how NaN or negative zero are ordered, or could affect callers, and this change is about readability only.

The ordering logic stays exactly as it is. It returns 1 when the first size is smaller, 0 when the sizes are equal, and -1 otherwise, so larger items still sort first. The comment with the 3.5 against 7.0 example stays true. Because these are local renames, no other code has to change. A quick test should confirm that a list of GarbageItems still ends up in descending garbageSize order and that equal sizes compare as 0.